The dialog builders and adapters still cast every `findViewById` and `getView` result explicitly, for example the four views in `QuickSuccessDialog.build()`. These casts are redundant noise and probably trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In `QuickSuccessDialog.build()` I inflate `dialog_item_quick_success` and look up `ivHead`, `ivClose`, `tvSure` and `tvMyTouxiang`, casting each one to `ImageView` or `TextView`. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern appears in `QuickDialog`, `CloseAccountDialog`, `DeleteReportDialog`, `ConfirmDialog`, `ChallengeModeDialog`, `ChallengeInfoDialogBuilder`, `MenuActivity`, `HealthyStockMarketFragment` and the adapters that use `helper.getView`. I want to clean them all up in one consistent pass rather than fix one file and leave the rest.

The declared variable types stay the same, so a layout/type mismatch still fails at the assignment with a `ClassCastException`, just as it does now. Nothing else in `build()` changes: the `bindClick` wiring for `ivClose` and `tvSure` stays as it is. No new test logic is needed. The project must still compile, and the dialogs must inflate and respond to clicks exactly as before. The adapters' `getView` probably needs a quick check that it is generic too.